The Robolectric test helpers can wait for a screen, list the texts it shows and take a screenshot, but they cannot act on a screen. Tests cannot tap a button or a dialog choice by its visible label, and they cannot fill in a text field. Account flows such as login, registration and password change, and the start command that logs in the seeded dealer, therefore cannot be driven end to end. I want tests to be able to tap by visible text and type into fields.

Today the helper class has texts and screenshot, and waitFor is used alongside them. None of these acts on a screen. I want a click that finds a shown view by its text. The search walks the decor view depth first. It skips views that are not shown and matches a TextView whose text equals the label, using contentEquals so that spans still match. A dialog's choices are usually plain TextViews inside a clickable row, so I climb the parents until I reach one with click listeners and perform the click there. After the click I idle the main looper so the effects land. If nothing matches, I fail with the texts that are present, which makes a wrong label easy to spot. Typing only needs setText on the view found by id.

One catch comes from ButterKnife. Its DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and re-enables it with a posted runnable. If a test ends before that runnable runs, the next test's clicks are silently dropped. Before each click I set the flag to true by reflection, and I keep this in its own package-visible method so that a test setup can probably call it too. A missing field should fail loudly as an AssertionError. Tests should pin down that a login click through these helpers starts the next activity, and that clicks keep working across several tests in one class.